The voice prompt row in the edit profile screen cannot receive its data-binding variables by id. Generic code that assigns a variable by id, such as a shared adapter or a parent layout, gets no result. The view model, the voice prompt and the tap, play, pause and replace/delete actions therefore never reach the row. The binding class should accept each of its declared variables by id, and report false for any id it does not own.

Right now EditProfileVoicePromptBinding has its typed setters and the dirty-flag bookkeeping, but nothing routes an integer variable id to those setters. Any caller that goes through the generic setVariable path, rather than the typed setters, cannot set the row's variables. I'll override setVariable and map the ids to the setters: 24 to setEditProfileVoicePromptsViewModel, 55 to setOnReplaceOrDeletePromptTapped, 56 to the pause action, 57 to play, 58 to setOnVoicePromptTapped, and 110 to setVoicePrompt. Any other id returns false. I'll cast the Object to each setter's declared type, which matches the @Bindable fields in EditProfileVoicePromptBindingBase. A plain if/else chain keeps it in line with the other binding classes that get the same method.

The same gap affects other bindings. EditProfileFragmentBindingImpl and EditUserPromptBinding2 need their own mappings. Layouts with no variables, such as AdBindingImpl, OptionCardBinding, HeaderItemBindingImpl and ToggleStatesBinding, simply return false. Id 24 and id 55 need to mean the same thing across classes, so the ids probably should be checked against the project's generated BR constants. A test should set each id and check that the matching field is set and that the call returns true. It should also check that an unknown id returns false, and that a null value goes through the setter without an error.